The activities still cast every findViewById result to its view type, for example (TextView) or (AdView). These casts are redundant now that findViewById is generic. They clutter the code and IDE/lint flags them. Remove them across the app's activities. Keep behavior unchanged.

In WebViewGuestbookActivity, the WebView, the title TextView and the AdView are each looked up with findViewById and then cast explicitly. Since findViewById became generic, it infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The same pattern appears in MusicPlayerActivity, AboutActivity, HelpActivity, PatternListActivity, SettingsActivity, StoreActivity, TimerActivity and PrivacyActivity. I'll sweep those too so the codebase stays consistent, and the other activities probably need a look as well. This is a mechanical cleanup. I'm not reworking the ad setup or adding null checks along the way.

The edge case is type inference. Each lookup assigns directly to a typed variable or field, so the inferred type matches the old cast. A wrong view type would still fail at runtime, just as before. The existing null check on m_webView stays. tvTitle and the AdView remain used without one. A build plus a quick launch of each screen would confirm nothing changed.